Rx subscriptions in the WeChat billing screen, and in several other activities, fragments, popups and helpers, are bound to the lifecycle through a call to `h0()`. That name says nothing about what it does. It is also not the name the RxLifecycle base classes present. The lifecycle binding should be spelled `bindToLifecycle()` everywhere, so the code reads clearly and stays consistent.

In WxBillingActivity, three chains pass through `compose(h0())`: the product fetch via UserInfoService, the Glide disk-cache clearing observable, and the `buyWithWx` purchase call. In each case the transformer ties the subscription to the activity, which extends an RxLifecycle `RxAppCompatActivity`, so nothing is delivered after the activity goes away. The behaviour itself is fine. The trouble is that `h0` is an unclear name for what is probably the library's `bindToLifecycle()`. I'll call that method directly rather than add a wrapper or alias, since the base classes should already expose it, and a wrapper would only keep two names in circulation.

The rename has to happen at every call site, or the places that still use `h0` would be the odd ones out. That covers WxBillingActivity2, WXPayEntryActivity, LifecycleUtils, SavePicPopup, SaveCodePopup, ProductClickListener, FlashCardAnimationRunnable, and the Java helpers ExamItemView and CheckAnswerListener. Some call sites pass an explicit type argument, such as `<LingoResponse>` or `<Long>`, and I'll keep those. There is nothing new to assert in a test; the build compiling and the existing flows still running are the check.